Member binding crashes or silently stalls when the server misbehaves. If a bind or register-and-bind request returns a response with no body, the code dereferences the missing result and the app crashes. If the register-and-bind request fails outright (including the mobile-only variant), the error is only logged, so the user gets no feedback and is left waiting. A failed login error path can also crash when the exception carries no message. The wanted outcome: these failures never crash, and register-and-bind failures always show the status dialog so the user knows what happened.

Right now each subscriber's onNext takes the body from the Retrofit Response and immediately calls setCookie on it. That holds for MemberBindResultData in the bind flow and for MemberRegBindResultData in both register-and-bind flows, the mobile-only one and the regular one. If body() is null, which is likely on a non-2xx reply or an empty payload, that call throws a NullPointerException inside onNext. The onError handlers of both register-and-bind requests only call LogHelper.d, and a comment says outright that no listener and no dialog follow. In the login onError, e.getMessage().toString() throws when the Throwable has no message.

For the login error I just use e.getMessage() as it is. onLoginFailed receives null instead of crashing, and a listener that cannot handle null probably deserves a separate look. In the bind onNext, a null body sets mBindResult to an empty string and returns. I leave the bind flow's later handling as it is, probably in onComplete, which would then see an empty result. I don't add a dialog there.

For both register-and-bind paths, a null body sets mRegBindResult to "" and calls showRegBindStatusDialog(mContext, mActivity, "", null), then returns. onError gets the same dialog call, and I drop the comment that says no dialog appears. I reuse the existing dialog method rather than adding a listener callback, since that dialog is already how this flow reports status. I still need to check that showRegBindStatusDialog copes with an empty string and a null last argument, and shows a sensible failure state. I also need to check that onComplete does not show a second dialog after a null-body onNext. Under RxJava, onError and onComplete are mutually exclusive, but onNext followed by onComplete is the normal sequence.

Tests should feed a Response with a null body into each subscriber and assert that nothing throws. For the register-and-bind subscribers, they should also assert that the dialog is requested exactly once. They should raise an error with a null message on the login request and check that onLoginFailed gets null. Finally, they should raise an error on both register-and-bind variants and check that the status dialog appears.